Some images make the JPEG compression in NativeUtil fail. If an image is still over 150 KB at low quality, the quality-reduction loop keeps going into negative quality values. If compressFile cannot open or decode the source file, it crashes on a null bitmap. Both paths need to end cleanly instead of erroring out.

Both compression routines start at quality 100, compress to a ByteArrayOutputStream, and loop while the result exceeds 150 KB. Each pass resets the stream and lowers `options` by 10. Nothing in the loop condition checks the quality, so an image that stays large at low settings drives `options` below zero and passes a negative value to `compress`. That is probably rejected, or the loop never ends. I'll add `options > 0` to both while conditions. Because the decrement is 10 from 100, the loop exits at exactly 0, and the smallest possible output is the one kept. I prefer this to clamping inside the loop, because the loop should stop once quality can't drop any further.

Separately, compressFile gets its bitmap from decodeSampledBitmap, which returns null when the file can't be opened or decoded. The compress call then throws. I'll return early on null so nothing is written. Silently skipping is probably what callers expect, but their handling of a missing output file still needs a look. The comments describing both behaviours need updating to match. Tests should cover three things: an oversized image ends at quality 0 without looping forever, a nonexistent path returns without throwing, and a small image still saves at 100.